Sniffing an AC-3 stream can consume bytes from the input: it skips past ID3 tags and scans for sync frames by actually reading forward. A sniff should only look at the data. After a failed or successful check, the input position must be unchanged so that later extractors and the real read start at the right place.

In the sniff routine of Ac3StreamExtractor, the code peeks ID3 headers and frame headers, but it moves forward with input.skipFully. It steps over each ID3 body, then over startPos after resetPeekPosition, then to headerPos when resyncing, and then over frameSize - 6 after a valid frame. Each of those calls advances the real read position instead of the peek position. The peeks are relative to the peek cursor, so mixing the two breaks the offsets. It also leaves the input consumed when sniff returns, which is probably why a false result can break the next extractor.

The fix is to use advancePeekPosition everywhere skipFully appears here. Then every movement stays within the peek cursor, and resetPeekPosition returns to the true start. I keep the arithmetic as it is (10 + framesize, headerPos, frameSize - 6). The headerPos resync probably also needs a look, since it advances by the absolute headerPos right after a reset. A test should sniff ID3-prefixed and non-AC-3 data and assert that input.getPosition() is still 0 afterwards.